The analytics logger leans on two helpers with unclear names, imported from unrelated packages: one from a Compose snapshots package and one from a package called `l9`. One turns an event number into the Firebase event name. The other does substring matching on web-view paths. Nobody can tell from the logger what name an event goes out under. The parameter keys take untyped values.

We want:
- every numbered event sent under a predictable name derived from its number;
- parameter values written to the bundle as strings through keys typed for strings;
- the URL-to-screen matching written in plain Kotlin, behaving as it does today;
- the one- and two-parameter logging helpers callable from outside the class.

Right now each of these four logging functions builds a `Bundle`, writes values through `key.writer.write(bundle, key.key, value)`, and gets the event name from `a_2.c(event)`. That call is imported from `androidx.compose.runtime.snapshots`, which has nothing to do with analytics, and its meaning is unclear. The web-view screen mapping calls `l_2.U(a, b, false)` from `l9`, also with no readable meaning. `ArgKey` is untyped, so any `Any?` value goes straight into the writer. I want to remove both imports and make the event name explicit. A small object whose `name(event)` returns `"event_$event"` makes the format obvious. It also stays within Firebase's allowed characters: letters, digits and underscores.

I could keep the odd helpers and wrap them, but that keeps the unclear dependency. Building the name inline at each of the four call sites would repeat the format, so one function is better. For values, I'm making `ArgKey` generic and using `ArgKey<String>` in these signatures. Each `Any?` value is converted with `toString()` before writing, so the writer only ever sees strings. `searchRank` is already a `String?` and is passed as is.

Null handling differs per function, and I want to keep each one's current shape. The single-key function writes the key even when `screenName` is null. With a typed writer, the null case is now handled explicitly with `bundle.putString(key.key, null)`. The non-null path goes through the writer with `screenName.toString()`. The optional-param and search functions skip each null value but still send the event.

`logTwoParamEvent` documents that it does no null checks and always writes all three keys. Calling `toString()` on a nullable Kotlin value yields the text "null" rather than throwing. That function's null contract deserves a separate look rather than being settled here.

For the URL matching, I replace each `l_2.U(x, y, false)` with `x.contains(y, false)`, keeping the argument order exactly as it is. That way I don't change which string is searched in which. The first branch is the odd one out: it checks whether the `url_menu_faq` string contains `path`, while the other branches check whether `path` contains the resource string. I keep that order rather than silently "fixing" it, and it's worth a separate look. The branches still run in order, and the first match wins.

`logOptionalParamEvent` and `logTwoParamEvent` drop `private` so other classes can log these events directly. Elsewhere, `ArgKey` needs its type parameter and a writer typed to it. `ArgKey.screenId` and the search keys used here must be `ArgKey<String>`. Any caller passing differently typed keys will need adjusting, which I'll check across the project.

Tests should pin down that `name(9)` is `"event_9"`. For the single-key path, a null screen name should put a null string under the key, and a non-null one its `toString()`. The optional-param and search functions should omit null keys but still call `logEvent`. For the path mapping, each resource should map to its screen name, and the first-match ordering should hold when a path matches more than one resource.